The tests for ModifyobjectActivity and ArmodifyobjectActivity each build their own launch intent. Each one sets up the same "data" bundle with the command tag "command_set_object_lenght" and a 0.6 m × 0.4 m object, and ModifyObjectScreen builds that intent a third time. I want the tests to start the activity the way EditObjectActivity.setMeasurement does through one shared helper, so the launch extras are kept in one place.

Right now ModifyobjectActivityTest.open writes the measure unit preference and then builds a Bundle with commandTag, width 0.6 and height 0.4. It wraps that in an Intent under "data" and calls Robolectric.buildActivity(...).setup(). ArmodifyobjectActivityTest.openFromModifyobject repeats the same steps, and the private constructor of ModifyObjectScreen builds the intent inline a third time. If the extras EditObjectActivity sends ever change, all three copies have to be found and edited by hand.

I'll add a static launch() to ModifyObjectScreen that returns the ActivityController. The constructor and both tests will call it. I'm not using ModifyObjectScreen.open() in these tests because it also runs ScanScreen.settle(200), and the tests want the bare controller with their own idle timing. The unit preference still has to be written before launch() in ModifyobjectActivityTest. Once the inline construction is gone, the Intent, Bundle, Robolectric and RuntimeEnvironment imports in that test are unused and should be removed. The existing assertions should keep passing unchanged, because the activity gets the same data as before.